The data classes and fields in SmokingData carry names that don't say what they hold. The bound cigarette holder's record is called a "wallet" and typed LimitConfig, the user profile is AppConfig, and a day of smoking history is DeviceSettings. This makes the code hard to read and easy to misuse. The wanted outcome is names that describe their contents, used the same way in the app and in its tests, with no change in behaviour.

Right now SmokingData keeps the bound holder as a static LimitConfig named wallet. It is reached through getWallet() and saveWallet(). CigaretteDatabase.getChDevice() already returns the same kind of object, so the names disagree even within one call chain. In the BLE sync test, bind() sets the MAC and filter through getWallet(), and the test reads back a LimitConfig from getChDevice() to check the filter, battery and sync time. Beyond the holder, the profile is typed AppConfig, the day rows are DeviceSettings, the static brandIndex actually carries sync state, and Margins is typed for the field named limits. I'm renaming the types to match what they are: ChDevice, UserInfo, SmokeHistory, TodaySmokeData, CigaretteData, OneSmokeData and SmokeEvent. I'm also renaming the accessors to getChDevice() and saveChDevice(), and brandIndex to syncState. The database getters already use names like getChDevice and getUserInfo, so aligning with them beats inventing a third vocabulary.

This is a pure rename, so behaviour must not move. The averaging rules in mergeDayRecords keep their arithmetic, and only the doc comment changes to name the real fields. Every caller has to follow, including production code I still need to sweep and tests such as MainActivityTest, HomeFragmentTest and SettingTest. SettingTest waits on the renamed syncState field. The existing assertions should pass unchanged: the filter drops by 800 at 100 a puff, the battery reads 90, and the sync time stays within 60 seconds.